In the batch job module, the Type for BBatchJobHousekeepingJob (and its sibling types) is looked up by a hard-coded class-name string that is cached in a static field through a helper. This is fragile and noisy. The Type should be loaded straight from the class itself.

At present, the TYPE initializer in BBatchJobHousekeepingJob checks the static housekeepingJobClass field. If it is null, the initializer fills it through classForName("com.tridium.batchJob.BBatchJobHousekeepingJob"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is always asking for itself by name, so a class literal gives the same Class object directly. It also has no string that can drift if the class is renamed or moved, no mutable static cache, and no checked exception to convert. I'm going with BBatchJobHousekeepingJob.class passed to Sys.loadType. I'm not keeping the cache field in any form, because it adds nothing.

Once TYPE no longer needs them, housekeepingJobClass and classForName are dead code and can go. Both are package-private, though, so I still need to check whether anything else in the package refers to them. The same pattern shows up in the log file classes, the step log file classes, the views, the history records and BLocalTimeUtil, and each of those gets the same edit. A test should pin down that getType() and TYPE still resolve to the same Type for this class, and that it still loads in its module.